The chat message list has several small bugs. A WeChat-exchange center message in group display mode crashes when the sender is missing. Image bubbles reused by the list can keep an old tap handler, so tapping an image that should not open a preview opens someone else's gallery. Article descriptions with more than one highlighted range show only the last range as bold and colored. When a text message's links are rewritten into contact links, all other styling on the text is dropped. I want each of these to behave correctly, without crashes or stale behaviour.

In `getView`, case 15 passes `chatBean.message.fromUser.name` whenever `displayMode==2`, with no null check on `fromUser`. A message without a sender therefore throws a NullPointerException. The fix is to require `fromUser != null` as well and fall back to `friendName` otherwise. That matches what the non-group path already shows, and it keeps the ternary in one place.

The two photo-bearing view builders set `holder.photoView`'s click listener only inside a guarded branch. Because these views come from `convertView` recycling, a holder that once showed a previewable image keeps its `ImagePreviewClickListener` after it is rebound to a bubble that takes the other branch. That is the usual recycling trap, and the fix is an explicit `else` that sets the listener to null in both builders. I could also reset the listener at the top of the bind, but an `else` next to the existing condition is clearer. It also avoids touching the code that builds the list of images.

In `highlightDescription`, a single `StyleSpan` and a single `ForegroundColorSpan` are created once and then passed to `setSpan` for every highlight that passes the bounds check. A Spannable holds each span object at only one range, so each later call moves the span, and only the last highlight stays styled. Creating both spans inside the loop, only for ranges that pass the `start < length && end <= length && start < end` check, gives each range its own styling. The bounds check stays as it is.

In the link rewrite, `SpannableStringBuilder ssb = new SpannableStringBuilder(raw)` is followed by `ssb.clearSpans()`, which drops every span copied from `raw`, not only the URL spans. I want to remove only the `URLSpan`s I am replacing, so I call `removeSpan` for each one before I set the `ContactClickSpan`. One thing is not clear. `old` comes from `textView.getText()` and not from `raw`, so `removeSpan` only takes effect where `ssb` holds those same span objects. That probably depends on how `raw` relates to the displayed text, and I still need to check it. Otherwise the original URLSpans may stay next to the new ones.

Tests should cover:
- A type-15 message with `displayMode` 2 and a null `fromUser` renders using `friendName`.
- A recycled image view that takes the non-preview branch has no click listener.
- A description with two valid highlight ranges gets bold and color spans on both.
- Link rewriting keeps the non-URL spans and does not leave a duplicate URLSpan at any replaced range.